Deleting a record from the camera's SD card from the archive list gives no visible result. The view model has no way to take the camera's answer or a request failure, so the row never disappears and no failure message appears. Accepted deletes should remove the cell's row, and every other answer or error should show the delete-failed message.

Right now the view model only has emitEvent, which wraps each event in a ConfigHolder before it goes into mutableEvents. The cell action invoker sends DELETE_VIDEO_FROM_SD through the abilities, maps the result with toAbilityOutcome, and observes on the main thread. Its comment says the outcome goes to onDeleteOutcome and a failure to onDeleteError, but the view model has neither. So I need two entry points here. For the outcome, I emit SnackbarDeleted(cell) only when the outcome equals Accepted. Anything else, including any outcome value added later, emits DeleteFailedSnackbar.INSTANCE. Treating "not accepted" as failure avoids a silent no-op for values I haven't listed.

For errors I don't want to build the failure handling a second time. DownloadEventHandler with phase 1 already logs the throwable and shows the failure, so onDeleteError calls that with this view model. That keeps the logging and UI in one place, though I should confirm that phase 1 really is the delete phase. I also need to import Accepted, Outcome, SnackbarDeleted and DeleteFailedSnackbar. A test should check that Accepted emits SnackbarDeleted carrying the same cell, that a non-accepted outcome emits DeleteFailedSnackbar, and that a thrown error reaches the handler's failure path.